Searching in SearchActivity does not work again after the activity is recreated, for example on a configuration change such as rotation. A second search with the same keyword ("儿") should give a results list that fills in as it did the first time. A regression test should capture this so the screen keeps working after recreation.

SearchActivityTest already drives searches through the `search` and `results` helpers from HospitalTestBase. Every test builds a fresh activity, though, so nothing covers what happens after recreation. I suspect some state outlives the old instance: a pending request or a listener still bound to the destroyed activity. After `recreate()` the new instance's search then never fills its list. The fix belongs in SearchActivity or its data path, and that code still needs a look. The test has to pin down what the user sees.

I'll launch SearchActivity through `Robolectric.buildActivity` with an `ActivityController` and the "HOME_JUMP" extra set to "default", which means importing Robolectric and ActivityController. I run a first search, call `page.recreate()`, then search "儿" again on `page.get()`. Finally I `await` until the first results RecyclerView has an adapter with exactly 3 items. Using `page.get()` after `recreate()` matters so the test checks the new instance and not the stale one. Searching once before recreating reproduces the case where an earlier request is still outstanding.